When a city search on the city search screen matches more than one city, the results list does not show every match as its own row. Users should see each found city on a separate row so they can pick the one they meant.

Today the weather jobs test only searches "beij", waits for one adapter item, and then measures and lays out the results list by hand at 1080 by 1920. That hand layout means the test never checks how the list lays out on the real screen, and one match says nothing about several. If the adapter reports two items but fewer rows appear, the cause is probably the result item layout or the list's own sizing, for example a row that fills the whole height. I still need to look at the item and screen layouts to find it.

In the test I move the lookup of rv_search_result above both searches. I search "zhou" first, wait for the adapter to hold two items, let the main looper idle without measuring by hand, and then assert two child views. That pins down one row per city within the normal layout. The "beij" search after it stays as it is.